The network-call code in the adapter and activities is cluttered. There are casts to Object on values that are already Object, and temporary variables exist only to be returned on the next line. I want this noise gone so the request handlers read plainly, with no change in behaviour.

In SelectedMaterialAdapter, both delete branches assign the result of mJsonFactoryYunApi.getData, reached through the cast of cxt to SelectedMaterialActivity, to response. Each one also wraps that result in an explicit (Object) cast. The variable is declared as Object, and getData probably already returns Object, so the cast changes nothing at compile time or at runtime. It is just clutter. I will drop the (Object) cast and keep the cast to SelectedMaterialActivity, because that one is needed to reach the field.

The same cleanup applies in FeedBackActivity and FeedBackCommentActivity. There, a local Object variable is filled from mJsonFactory.getData and then returned straight away, so the call can be returned directly. Removing these leaves the URLs, request objects and action ids exactly as they are. If getData's declared return type turned out to be narrower than Object, the code would still compile, so there is no edge case to guard. This is a refactor with no behaviour change. Existing tests, if there are any for these request paths, only need to keep passing with the same responses.